The card number screen still reads its confirm button from the old button model, while the bill edit flows now describe the button with one shared state (enabled, disabled or loading). The screen has to follow that shared state. The card number field should be disabled while the confirm is loading. The confirm button's enabled and loading looks should come from that state too, so this screen acts like the other bill edit screens.

Today the screen body reads `state.confirmButtonState` as a `ConfirmButtonModel`. It disables `BankCardNumberField` when that value equals `ButtonStates.LOADING`, and it passes `enabled()` and `loading()` into `PrimaryButton`. The water, gas and phone edit view models now build their button from `BillEditFlowNav`, using `ButtonEnabled.INSTANCE` or `ButtonDisabled.INSTANCE`, and the card number state probably carries the same type now. So the old type, the old constant and the old accessors no longer match what the screen receives. The fix is to type the local as `BillEditFlowNav` and read it through that type's own queries. `isComplete()` drives the enabled flag and `isLoading()` drives the spinner.

For the field I keep the equality check but compare against `LoadingState.INSTANCE`. That keeps the current logic: the field is disabled only in the loading state. It relies on loading being a single instance. Calling `isLoading()` there would also work, but the field check and the button's spinner flag must always agree. The composer bit-packing for `onCardNumberChange` and `onCardListClick` does not change, and neither do the title header or the padding.

Other places that build or read the card number state's button probably need a look, such as its view model and any previews. A test should check three things: the field is disabled exactly while loading, the button is enabled only when `isComplete()` is true, and the spinner shows only for the loading state.